The four paged searches in MallDetailViewModel (mall orders, gifts, logistics gift corps and order material) publish their results with a doubly nullable type: a nullable page whose items are also nullable. The items in a returned page are never meant to be null, but every screen that observes these results has to null-check or cast each element. The declared types should say what the data really is: a page of non-null beans. The data arriving from each request should still be published unchanged, matching how the API layer now types its paged responses.

Today each of the four result events in MallDetailViewModel is declared as SingleLiveEvent<PageResponse<X?>?>, where X is MallOrderListBean, SearchGiftBean, LogisticsGiftCorpsBean or OrderMaterialBean. Each request subscribes with an ApiCallback typed BaseResp<PageResponse<X?>?>?, and onSuccess posts t.data straight to the event. Nothing in the view model ever puts a null element into a page. The nullable element type is just a loose declaration that every consumer has to work around.

The cause is probably leftover nullability from an automatic conversion of these declarations. The ApiStores paged endpoints I can check, such as workOrderPage, already return Observable<BaseResp<PageResponse<WorkOrderPageBean>>> with non-null elements. The same tidy-up is happening in ShopViewModel for CommonGoods and Moment. In Kotlin, PageResponse<X?> and PageResponse<X> are different types, and generic classes are invariant by default. So a callback that expects nullable elements probably doesn't line up cleanly with an observable that emits non-null ones. Even where it compiles, it spreads the weaker type to every observer.

I'll make the element type non-null in two places: the callback generic and the event. That gives BaseResp<PageResponse<X>?>? for the callback and SingleLiveEvent<PageResponse<X>> for the event. I'm keeping the page itself nullable inside BaseResp. A response can come back successful but with no data field, and onSuccess has to accept that honestly instead of claiming it can't happen.

The event drops its outer question mark. An alternative is SingleLiveEvent<PageResponse<X>?>, which spells out that a null can be posted. I'm not choosing that, to match the ShopViewModel declarations and keep observer code simple. The edge case has to be stated plainly, though. postValue(t.data) still forwards whatever arrives, including null, because LiveData's Java API doesn't enforce Kotlin nullability. Observers can't assume the value is always present just because the declared type looks non-null. The request parameters, page sizes, the fixed page for the corps query, and both subscribeOn calls stay as they are. Subscribing twice on different schedulers looks odd, but it is outside this task.

Once the view model types change, every observer of searchMallOrderResult, searchGiftResult, queryLogisticsGiftCorpsResult and orderMaterialResult needs a look. Adapters or list code currently typed to nullable beans will need their generics tightened. Places that used !! or ?.let on individual items can drop those. The matching ApiStores methods for searchMallOrder, searchGift, queryLogisticsGiftCorps and orderMaterial should be checked to confirm they declare PageResponse with the non-null bean type, so the callback and the observable agree. The separate change in ApiStores that loosens request bodies to Map<String, String?> fits with callers like ShopViewModel building maps whose values can be null. The maps here are built inside the methods, so their value types may need the same check.

A test should set up a fake ApiClient response carrying a page of beans and check that each event receives exactly that page, items included. A second case should return a successful response with null data and check that the event receives null rather than crashing. That pins down what observers have to handle. A compile-level check that the observing screens build without element-level null handling would confirm the type change spread through.